The server application's startup code no longer builds against the current library and service APIs. Several classes it constructs have been renamed or restructured. The shared toggle on AbstractEvent now has a single name across the codebase. The SFTP setup object now expects algorithms to be registered by category rather than through one generic call. The licence service's entry point has also changed name. The startup class needs to be brought in line with all of this so the server compiles and starts with the same services, guards and SFTP algorithm set it had before.

Today the class wires up the whole server in its constructor and helpers. It builds a static `handlerMap` of six `ServiceTypeProvider`s and flips `AbstractEvent.flag` when `flag != 0`. It then starts Jetty, creates a `ConfigurationService` for the domain config file, and in `initDomainManager` creates `AccountManagementHandler` and `DomainEventListener`. It registers SFTP algorithms through `SftpServiceSetup.register`, installs `ServiceAccessGuard` among the restrictions, and finally calls `licenseService.checkLicense()` when starting up. Each of those names refers to something whose shape has moved on.

The cause is a cross-cutting rename and restructure. The toggle on `AbstractEvent` used to go by many names, such as `flag`, `switchFlag`, `guardFlag` and `toggleState`. Every caller is being moved to the single field `toggled`, and this file is one of those callers. The semantics stay the same: it is still flipped only when `flag != 0`. `ConfigurationService` gives way to `FileStore`, with the same three-argument constructor. `BackupLogApplication` makes the same move for its system service, which confirms the constructor shape. The domain listener becomes `TestMessageHandler`, and the first restriction guard becomes `ServiceClassGuard`. The licence call becomes `verifyLicense()`. I am not changing what any of these are for, only how they are reached.

The SFTP part needs more than a rename. `SftpServiceHandler` replaces the setup class. Instead of one `register` method it offers `addKexAlgorithm`, `addCipherAlgorithm`, `addMacAlgorithm` and `addCompressionAlgorithm`. I could keep a single generic entry point and infer the category from the factory's type, but the typed methods make the intent explicit. They also matter here because `stringTable[4]` is used as the name for a cipher factory (`BlockCipherFactory2`), a MAC factory (`DefaultFtFactory`) and a compression factory (`DefaultContextFactory`). Under one flat `register` keyed by name, those entries could probably collide. Per-category methods keep them apart.

I sort each existing registration by the factory it passes:
- `CipherSpec` is the key-exchange entry.
- The `AlgorithmSpec` entries and `BlockCipherFactory2` are ciphers.
- The `MessageFactory3` entries and `DefaultFtFactory` are MACs.
- `BufferFactory` and `DefaultContextFactory` are compression.

The names, the key and block sizes and the enabled booleans stay exactly as they are. The local variable keeps its old name so the edit stays narrow.

In `handlerMap`, the second slot held `ServiceTypeRegistry`, which probably no longer fits the `ServiceTypeProvider` array. That slot now gets a `DefaultServicePolicy`, the same type as the first slot. The keys are built from `toText(toText(""))`, and what each key designates is unclear to me. So I still need to look at what the second key is looked up for and whether `DefaultServicePolicy` is the right provider there, rather than assume the duplicate is harmless. Beyond this file, the other callers of the old `AbstractEvent` field names are being moved to `toggled` in the same pass. Any remaining uses of `ServiceTypeRegistry`, `SftpServiceSetup`, `ConfigurationService`, `DomainEventListener`, `ServiceAccessGuard` and `checkLicense` elsewhere still need a look.

A test should construct the server far enough to check three things. First, `handlerMap` still has six entries with the expected provider types. Second, `AbstractEvent.toggled` flips only when the flag is non-zero. Third, the SFTP handler ends up with the key-exchange, cipher, MAC and compression algorithms each under the right category and with the right enabled state. The case that most needs checking is the three `stringTable[4]` registrations, which must each survive in their own category.